The music service misbehaves whenever no player screen drives it. When it is started directly with the HTTP action and a file or stream URI, nothing has set a current item, so the notification has no title to show. No client has registered a state callback either, so the first state change fails. When the service is destroyed, its media players are not all released. Seeking while paused also goes wrong, apparently because the duration reads as unknown once playback pauses. Background playback and seeking should work reliably, and tests should cover both, including players made on the service's own thread.

The existing tests always open the player screen first. The `open(uri)` helper builds `MusicService`, binds it, and then launches `AudioPlayerActivity`. That is also where the helper installs Robolectric's three-minute media info provider and the create listener that records every `MediaPlayer` into a plain `ArrayList`. Every path through the service therefore has a bound activity that has set `mPlayerCallback`. Nothing in the suite starts the service alone, so its screenless paths go unexercised.

Those paths are where the trouble is. `platNextSong(Intent)` reads the URI but never sets a current item, while the notification code expects `getCurrentPlayingItem()` to be non-null. `onStateChanged` calls `mPlayerCallback` unconditionally. `onDestroy` dereferences `mWakeLock`, which only exists after initialize's runnable has run, and never releases `sPlayer` or the player that `createMediaPlayerIfNeeded` makes. For seeking, `getDuration` checks `isPlayerInitialized()`. A paused player probably fails that check, so `seekTo` has no duration to scale against. The service fixes are to build a `PassingItem` from the URI's last path segment, guard the callback, release everything in `onDestroy` (including quitting `mThread`), and track a separate `prepared` flag that survives a pause.

On the test side, I move the shadow provider and create listener into a `@Before` method so tests that never call `open` still see three-minute sources and still record players. The service creates its wrapped player on its own handler thread, so the listener can add to the list off the main thread. The list therefore becomes a `CopyOnWriteArrayList` instead of an `ArrayList`. I would rather not serialise on the main looper, because the point is to test the real threading.

The first new test starts the service through a `ServiceController` with `ACTION_HTTP` and a file URI, then idles the main looper. It checks that the notification text contains "Cancion.mp3" and that something is playing. It then waits for `getPlayer()` to be non-null, because destroying before initialize's runnable has run would test a different case. Next it sends `ACTION_DELETE`, destroys the service, and asserts that exactly two players were created and both are in the END state. That pins down that `relaxResources(true)` plus the `sPlayer` release leave nothing behind. Two is what I expect: one player from the HTTP path and one from the service's own wrapper. If the service started making an extra player, this count would flag it.

The second test builds and binds the service with no screen, waits for the player, plays a `Track`, then starts, pauses and calls `seekTo(500)`. The seek runs on the service's thread, so the test polls until `getCurrentPosition()` reaches 90000, half of the three-minute source. It then asserts that position and that `getCurrentProgress()` reads 500. Together these show that progress is measured against the full duration after a pause, rather than against -1. The existing tests keep calling `open`, which no longer needs to install the shadows itself.